The toggle listener reports a missing "result" through an unclear u5.Intrinsics helper called throwUninitializedProperty. Other handlers use differently named helpers for the same purpose. It should use the standard Kotlin runtime check that throws an uninitialized-property error, so this failure path is consistent and recognizable across the app.

When the toggle flips, onCheckedChanged reads orderViewModel.result. If the result is null, it calls Intrinsics.throwUninitializedProperty("result") from an unclearly named u5 package and then throws null. It does this in two places: once before setting enabled, and again in the else branch before syncSubscriptions. The helper's name and package say nothing reliable about what it throws. Sibling listeners reach the same check through u5.d1_2.C, u5.Intrinsics.C or checks.NullChecks.

I want to switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("result") in both spots. That is the standard runtime entry point that throws for an unset lateinit property. I considered keeping a local wrapper, but it would just preserve the inconsistency. The property name stays "result" and the trailing throw null stays.

This same swap is needed across the other listeners and controllers. The remaining u5 and NullChecks callers still need a look. A test should confirm that a null result raises UninitializedPropertyAccessException with a message naming "result", and that a non-null result still reaches syncSubscriptions with the new enabled value z.